When a get_authToken request carries a wrong password, the time the credential check takes depends on how much of the supplied password matches the stored one. It should take the same time however far the two match. Also, on a rejected login the prepared statement is left open, and it should be closed.

Today getToken reads the stored credential into newCred and accepts the request when cred.equals(newCred) holds. String.equals returns at the first differing character, so how long a failed check runs varies with how long the matching prefix is. That is exactly what the response time should not reveal. A hand-written loop would work, but MessageDigest.isEqual already compares byte arrays without stopping early. So I convert both strings to UTF-8 bytes and compare those. Because getBytes("UTF-8") declares UnsupportedEncodingException, getToken has to declare it too, and its callers probably need to handle or rethrow it. That still needs a look.

On the rejection branch the method returns result 10150 right away without closing stmt, so I close it there before setting the result. A null newCred still goes down that branch. A null cred would still fail, as it does with equals today. A test should check that the correct password yields an authInfo token, that a wrong password (including one of a different length) yields 10150, and that the statement is closed on rejection.